The engine's error handling in EngineImpl no longer matches the model and presenter APIs around it. The view-state accessors, the error and load-result types, the ready-state class, the ErrorResponse and ErrorDetails field names, the form-task entry point and the form-field data have all been renamed, so this class is out of step with them. It also relies on two helpers with unclear names. I want the engine brought into line with the current APIs while showing users exactly the same error dialogs, field messages and loading behaviour as today for every failure status.

Today handleError logs the failure, reads the current view state, and branches on whether the throwable is a FailureException.RetryFailure. For a retry failure it builds an ErrorReport according to the status code. For 400 and 423 the title comes from the payload message and the lines from every non-blank detail message. For 409 the title comes from the payload title and the only line is the message. For 422 it looks for a detail whose field is an empty string and treats it as the general message; details with a non-empty field, dot prefix stripped, become field errors. A missing payload or an unhandled code falls back to an unexpected error. The report is shown on the state's error holder. If the state is a content state holding a FormModel, every DataField whose id equals the error's field gets the message. Any other throwable is wrapped as unexpected and pushed onto the holder's errors. Loading is cleared on every path.

The logic itself is fine. What has changed is the vocabulary around it. The view state is now read with state(), its error and loading channels through error() and loading(), and both publish. The content state is ViewState.Ready with a model field. Errors are LoadResult.PartialFailure and LoadResult.Failure. The payload carries localizedValue, errorClassification and errorDetails. Details name their field through erroneousInputOutputFieldInPage. Form fields expose data.name and data.errorMessage. The effect subscription also has to call FormTaskHandlerKt.handleTask, not handleEffect. This is a mapping exercise: each old name becomes its current counterpart, and no status branch, condition or fallback is reordered.

I also want to drop the two R$style helpers, whose names say nothing. From how they are used, a0 probably removes nulls from the detail list and k0 probably picks the DataFields out of a form. I'll use CollectionsKt.filterNotNull and CollectionsKt.filterIsInstance on the form's fields with DataField.class, which state that intent directly. I should confirm that k0 really looked only at the top-level fields and not at nested ones, or the field-error matching could quietly narrow. The existing casts to ArrayList stay. They work only because the Kotlin stdlib currently returns ArrayList instances, which is fragile, so it is worth noting but not changing here.

One spot needs care. The non-retry path used to go straight to the holder's errors subject, while the retry path went through show(). With the new API both go through error().publish. I need to check that publish does whatever show did, and that it does not skip or dedupe emissions that the raw subject delivered. Otherwise generic exceptions might stop reaching the user.

Other pieces move along with this: the import reordering, the DataSource signatures using the new action types, BaseViewPresenter's lifecycle names and bindings, and the StateProvider delegate. Callers that relied on getViewState or the old error types need to be found and updated. Renamed JSON-backed fields such as localizedValue and errorDetails should be checked against the deserializer, so the payload still fills in.

A test should pin down each status branch. For 400 and 423, localizedValue is the title and blank detail messages are skipped. For 409, errorClassification is the title and there is a single line. For 422, the empty-field detail is the general message and field errors land only on fields whose data.name matches, including the leading-dot case, while other fields keep their text. A null payload or an unknown code should give LoadResult.Failure. A non-retry throwable should publish a Failure. Field errors should apply only when the state is Ready with a FormModel, and loading should end false on every path.